The connectivity test in MainStartTest checks the receiver's filter against a hand-typed "android.net.conn.CONNECTIVITY_CHANGE" string. NetworkObserver registers its receiver with the same literal. Both should use the platform's named connectivity action instead. Then a typo cannot go unnoticed, and the test states what it really means to check.

Today hearsConnectivity walks the application's registered receivers and finds the one that matches. It then asks whether that receiver's IntentFilter has the action "android.net.conn.CONNECTIVITY_CHANGE", written out as a raw string. NetworkObserver builds its IntentFilter from the same literal. So the production code and the test share a copied string. If someone mistypes it in both places, the test still passes while the app listens for nothing. I want both sides to use ConnectivityManager.CONNECTIVITY_ACTION. That ties the check to the platform's own definition rather than to whatever string either side happened to type. It also fits the tidying elsewhere, such as using VERSION_CODES.LOLLIPOP in place of 21.

In the test I import android.net.ConnectivityManager and pass the constant to hasAction. I change nothing else in the lookup. A receiver that is not registered still makes the method return false. In NetworkObserver I build the filter from the constant. The test should still pin down that the observer's receiver is registered and that its filter holds the connectivity action. Other code in the project may still use the literal and needs a look.